Searching the contact number list is case-sensitive on the contact's name: typing "li" does not find "Li", although the first letter and email already match in any case. A contact without a first letter also breaks the filter. Search should match regardless of case and handle such contacts.

In the filter loop, each user's match key is built from the first letter (lowered) twice, the raw name, the "|"-prefixed display number, the lowered "|"-prefixed email, and mWorkNumber, and then checked with contains(s). The query s is probably lowered earlier. Because the name and work number go in with their original case, an uppercase letter in the name never matches. The code also calls getFirstLetter().toLowerCase() with no null check, so a user with no first letter throws while the list is being filtered.

I could lower the name and work number one by one. It is simpler to build the whole key and call toLowerCase(Locale.getDefault()) once, the same way the email is already lowered. I'll read the first letter into a local, use "" when it is null, and concatenate it twice. For name "Li", letter "L" and mobile "138", the key becomes "llli|138|". Tests should check that "li" finds "Li", that the example key matches, and that a user with a null first letter is handled without a crash.